The fragments and RecyclerView adapters in the emergency app still cast every result of findViewById to the expected view type. Now that the project builds against an SDK where findViewById is generic, those casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. Please clean this up across the contact screens and the list adapters, including the contact details fragment, so lookups read without explicit casts. Nothing the user sees should change: contact lists, expandable sections and row items must look and behave exactly as before.

In FragmentContactDetails, onViewCreated looks up llContactsList and contactTitle and casts them to LinearLayout and TextView. The row setup casts tvContactType, addChild casts tvTypeName, and the two methods that collapse and expand a contact section cast tvContactType and ivArrow before recolouring the row and swapping the arrow drawable. Every one of these lookups is an assignment to a local or field whose type is already declared. Since findViewById is probably declared generic in the SDK the project compiles against, the compiler infers the view type from that target, so the explicit cast only repeats what the declaration says. That repetition is what lint reports.

The fix is to drop the casts and leave the declarations alone. I could switch to view binding or a small helper for lookups, but either one reworks the fragment's structure for what is really a warning cleanup. Removing the casts keeps the change mechanical and easy to review. The declared types stay, so the variable names and every later call on them read the same. The same edit goes into FragmentContacts and the ItemViewHolder field initialisers in the notification, insurance, inventory and family member adapters. Those initialisers run after super() has set itemView, so inference works there too. The remaining files that change alongside this one still need a look for the same pattern.

One edge case: inference only works when there is a target type. A call chained straight off findViewById, like calling setText on the result, has no target and would infer View, so it would stop compiling. I check that every cast I remove sits in an assignment. In this file they all do, including the final TextView captured by the click listener. The runtime check is unchanged. If a layout ever held the wrong widget type under one of these ids, the unchecked generic cast still fails with a ClassCastException when the value is assigned, just as the explicit cast did.

Behaviour stays the same, so the main check is that the project compiles and lint no longer reports redundant casts in these classes. A UI test on the contact details screen should confirm the title is set, the row labels show, and tapping a section still toggles its child list. It should also confirm the toggle switches the row between the accent blue and white backgrounds, with matching text colours.